Preferences in the app lock are spread across two stores. QSActivity, the lock screens and the theme adapters each build their own PreferenceStore, while other code uses SharedPrefsHelper. Values such as PIN_PIN and the custom theme flags should live in one shared store, so that every screen reads and writes the same settings.

At present QSActivity creates a new PreferenceStore(this) in onCreate and keeps it in prefsHelper. Elsewhere the app already uses the SharedPrefsHelper.getInstance() singleton, for example for app_lock_state. With two wrappers around preferences, a value written through one may not show up when it is read through the other. PIN_PIN and IS_CUSTOM_PATTERN are the cases that matter most for the lock screen. I am going to make every caller use SharedPrefsHelper and let PreferenceStore fade out. I am not teaching PreferenceStore to delegate to SharedPrefsHelper, because that would keep two names for one store.

In QSActivity, only the import, the field type and its initialisation need to change. Any calls on prefsHelper further down that use PreferenceStore method names such as setBoolean or setString still need a look. SharedPrefsHelper uses putBoolean and putString, so those calls must be renamed, as in PatternScreenView_Activity. The same change applies to the theme adapters, ConfigHolder.getStore(), and the tests that seed PIN_PIN. A test should show that a PIN written through SharedPrefsHelper is accepted by the lock screen and by the reset flow.